When segments are fetched through the local proxy (switchNetSessionMode 2, or mode 1 while useNetsession is still on), the segment's URL is placed raw into the proxy URL. Segment URLs with their own query strings or special characters get garbled, so the proxy requests the wrong resource. The segment URL needs to reach the proxy intact.

Right now usedUrl comes from String.format(proxyUrlTemplate, segment.getUrl()) whenever the proxy path is taken. The template probably carries the segment URL as a query parameter, so any "?", "&", "=", "#" or space in the segment URL runs into the proxy URL's own syntax. The proxy then reads a truncated or split parameter. The fix is to percent-encode the segment URL with URLEncoder.encode(..., "UTF-8") before formatting. I'm not touching the direct, non-proxy branch, because that one has to stay a real URL. That means one new import.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The enclosing block probably already catches IOException or Exception, but I still need to check that it compiles. URLEncoder turns spaces into "+", not "%20", so the proxy's decoder has to read it that way. That's worth a look. A test should pass a segment URL that has a query string and an ampersand, and check that the proxy gets back exactly the original URL.